Encoding a negative value with `PackedCode.encodeScalar23` produces a code that does not dispatch as a scalar-23 operand. The operand bits run into the tag field and corrupt it. The operand should stay inside its own field so the code dispatches as operand 23 with the value truncated to 16 bits.

Right now `encodeScalar23` masks the value with `0xffffff` and then shifts it left by 8. Any set bit in the top byte of that mask lands at bit 24 or higher, which is where `TAG_SCALAR23 << 24` sits. With -1 every one of those bits is set, so the OR wipes out the tag. `dispatch` then probably sees some other tag or a raw code instead of operand 23. Small non-negative values never reach those bits, which likely explains why this went unnoticed. The fix is to mask to `0xffff`, so that after the shift the operand occupies only bits 8 through 23 and the tag byte stays intact.

I'll add a dispatch check for `encodeScalar23(-1)` to the existing recorder test. It should record "operand 23 65535", which pins down both the preserved tag and the 16-bit truncation. I still need to check whether any caller relies on more than 16 bits of scalar-23 input.